Bus events across the app are posted with bare integer codes such as 10065, 10057 and 10008. This makes it hard to tell what each event means, and a typo would silently break a listener. Posters should refer to the project's shared, named event codes instead.

In LoginViewModel, the success callback of the share-code request posts new BusEvent(10065) to RxBus, and only when SpData.getshareCode() is non-empty. EmailLoginViewModel has an identical literal in the same spot. Other posters hard-code their own numbers, for example 10057 for the end reward, 10008 for the shelf refresh and 10203 for the forced update. Nothing ties these numbers to the subscribers that switch on them, so readers have to hunt for the matching listener. I'll replace the literal with Constants.CODE_DEAL_FANS_BONUS from com.solbeno.goodnovel.config, which requires adding that import. I'll do the same sweep in the other posters.

This is meant to be a rename only. Each constant must hold exactly the number it replaces, or listeners that still compare against the old value will stop firing. I still need to check that subscribers use the same constants, and that values like CODE_DEAL_FANS_BONUS really equal 10065. The share-code guard stays the same. A test should post the event and assert that the code a listener receives is still 10065.